When attaching media to a new feed post, files whose names use uppercase extensions are rejected as unsupported. Examples are photos saved as IMG_1234.JPG, PNG screenshots, or videos ending in .MP4. Many cameras and devices write extensions in uppercase, so users cannot attach perfectly valid images and videos. This happens whether they pick several items at once or use the other selection flows. The extension check should ignore case, so that any supported image or video format is accepted however its extension is capitalised. The path stored and shown should stay exactly as the user's file has it.

The screen checks a selected file path with a chain of case-sensitive `endsWith` calls against "bmp", "jpg", "jpeg", "png", "webp", "heic", "heif" and "mp4". A match goes into `imageVideoPathList` and is passed to `addImages`. Anything else falls into the else branch, which probably tells the user the format is unsupported. The same chain appears in three places. One is the loop over `images` for multi-selection, using `images.get(j).getPath()`. The other two, further down, read `selectionResult` from a cursor column and close the cursor before checking. Because `String.endsWith` compares exactly, "photo.JPG" or "clip.Mp4" fails every test even though the content is fine.

My fix is to lowercase the path once into a local `lowerResult` and run the existing chain against that. I use `toLowerCase(Locale.ROOT)` rather than the default locale. Under a Turkish locale, for example, an uppercase "I" would not map to a plain "i", and that would break matches that depend on it. I still pass the original `selectionResult` to `imageVideoPathList.add` and `addImages`. The real file path may be case-sensitive on disk, so lowercasing it there could make later loading fail. Another option is `regionMatches` with ignoreCase for each suffix, or pulling the extension out and checking it against a set. Both would be tidier but restructure more than needed. A single lowered copy keeps each condition's shape and touches only the comparison. `Locale` may need an import (`java.util.Locale`) if the file does not have one yet; I still need to check the imports.

On edge cases, matching stays suffix-based, so a name like "notajpg" with no dot still passes, exactly as it does today. I am not tightening that here. In the cursor branches, `selectionResult` comes from `cursor.getString`, which can return null. Lowercasing a null would throw at the same point where `endsWith` already would, so the behaviour does not change. The log line in the first loop still prints the original path. I also need to look for any other extension checks elsewhere in this class that would still reject uppercase names.

A test should cover paths like "IMG.JPG", "a.Png", "v.MP4" and "x.HEIC" in each selection path. It should assert that they are added with their original casing preserved. Lowercase paths should still be accepted as before, and an unsupported extension such as ".GIF" should still go to the else branch.